The test suite names its shared helpers after work areas ("C 区", "D 区"): the base class is AreaDTestCase, the step helper is CSteps, and test Javadocs open with area and item numbers. Those labels say nothing about what the tests cover. Helper names and docs should describe the subject instead, so readers don't need the area map.

Today the order-list test extends AreaDTestCase, a base class for mall, order, address and payment tests. It turns on touch mode and hands results back between activities. Its page helper calls CSteps.pageTexts. CSteps is documented as steps shared by C-area tests, but B-area and D-area tests call it too, so the "C" in its name is already wrong. I'll rename the base to ShopTestCase, since its Javadoc already lists shop, orders, addresses and payment. CSteps becomes CommonSteps, because it really is common to every area. I'll also drop the "X 区第 N 项" prefix from each class comment and keep the rest of the description.

This is a pure rename, so behaviour stays the same. Every subclass, static import and CSteps call site in the test tree has to change together, or the tests won't compile. Several of those files are outside this one, and I still need to search for leftover references. The existing tests passing unchanged is the check.